Tapping the add-invoice button in a contact's details does nothing. The click dispatchers pass an integer action code, but the details screen has nothing static that maps that code to an action. Tapping it should start invoice creation the same way the create-invoice menu item does, including its draft and approval checks.

The click dispatchers hand the details screen an integer action code, a fragment and the caller's redirect flag. The companion object has a static handleActionClick taking an actionId and a defaultsMask, but nothing that accepts a small action code. As a result, the contact details' add-invoice button (DispatchClickListener2 kind 9) has no path into the screen. I'll add a static, @JvmStatic entry point in the companion that maps code 3 to R.id.create_invoice and returns for every other code. It will then forward to the fragment's instance handleTransactionAction, so the create-invoice menu path's draft and approval checks still apply and nothing is duplicated.

The instance form takes only the id, so isRedirectedFromDetails is accepted to match the caller's signature but not used. I'll note that in the KDoc. A test should check that code 3 reaches create_invoice and that other codes, such as 0 or 4, change nothing.